CombinedFutureAggregator does not line up with the resolver code that fills it in. The TaggedWrapper resolve callback is to hand over a resolver context, but the aggregator's completer field expects a different type. The aggregator's own combined-result holder also does not fit. The aggregator should work with the resolver types so that resolve can cast to it and set the completer. Cancel, listener, get and status calls must keep working on the combined result.

Right now CombinedFutureAggregator stores its completer as a ResultCompleter and its combined result as a SessionCallback. Most of its ListenableFuture2 methods reach through that callback's future field: addListener, both get variants and isDone. cancel and isCancelled call the callback directly. The resolve method in TaggedWrapper is moving to take a ResolverContext and to cast its target to CombinedFutureAggregator. It checks that completer is still null ("The result can only set once!") and then assigns the context. That assignment only compiles if the field's type is ResolverContext, so the field type has to change. The combined result becomes a ResolverContextResult, which probably wraps the real future in a delegate field. Every forwarding method then goes through combinedFuture.delegate.

Routing cancel and isCancelled through the delegate too, instead of keeping calls on the wrapper, keeps all six methods consistent against one future. cancel still cancels each input future first when the list is present. It then returns the delegate's result. The timed get still waits only on the combined future. Where combinedFuture is constructed and wired to the completer still needs a look, since I can't confirm it from this class. A test should check a few things. Cancelling the aggregator cancels its inputs and reports isCancelled. Listeners run when the delegate completes. A second resolve call fails the once-only check.